The UI task runner on the home screen still points at unnamed anonymous helper classes from the past-schedules screen and the schedule list fragment, and those classes are going away. It also calls the drawer through an unclear one-letter method. On the past-schedules screen, it finds the tab strip by reading a private TabLayout field by name. If that field is missing or renamed, the padding is quietly skipped. The runner should work with the new named helpers and close the drawer through a readable call. The tab strip should get its 12dp side padding reliably, without reflection.

Today UiTaskRunner holds its target as a plain object, picks a task by taskId, and casts the target back to the type the matching constructor took. Task 4 casts to Schedule_display_Fragment$1, reaches the fragment's activity as a ScheduleActivity, and calls drawer.b() when the drawer is not null. Task 1 casts to SchedulePastActivity$1. It then reads a declared field named "l" on TabLayout with reflection to get the tab strip as a LinearLayout and pads it by Utils.dp2px(activity, 12) on both sides. Any NoSuchFieldException or IllegalAccessException is only printed. After that the code subtracts the same amount from the tab layout's Toolbar.LayoutParams leftMargin. The constructors taking the two $1 types set taskId to 1 and 4.

The anonymous classes behind those names are being replaced. SchedulePastActivity now registers a static nested TabStripObserver. On the first ON_RESUME it posts new UiTaskRunner(this) to the activity handler and removes itself. Schedule_display_Fragment gains a PreDrawListener that posts new UiTaskRunner(this) on the fragment's handler, removes itself from the recycler view's tree observer and returns false. The runner has to follow both: the imports, the two constructors and every cast move to the nested types. The fields the runner reads, activity and fragment, keep the same names, so the bodies only change in their casts. ScheduleActivity already calls drawer.closeDrawer() in switchFragment, so I use the same call here instead of b(). I still need to check that the drawer class really declares closeDrawer with the same meaning b() had.

The reflection is the real fragility. A field literally named "l" depends on the exact build of the Material library. When the lookup fails, the padding silently never happens, while the margin is still reduced by 12dp. Then the tabs shift left with no padding to make up for it. TabLayout adds its tab strip as its first child, so getChildAt(0) reaches the same view through the public View API. I could look the strip up some other way, but reading the first child is direct and needs no string lookup. Because the lookup can no longer throw, the try/catch goes away.

On edge cases, the cast to LinearLayout depends on the strip type still extending LinearLayout, and I believe it does. The strip exists as soon as the TabLayout is built, and task 1 only runs after ON_RESUME, so a null child is unlikely. The null guard on the drawer in task 4 stays as it is, because the pre-draw pass can run before the drawer is assigned. The order also stays the same: padding first, then the margin change, both by the same converted value.

A test should cover several things. After the first resume of SchedulePastActivity, the tab layout's first child has 12dp of left and right padding. Its leftMargin drops by 12dp exactly once, because the observer removes itself. Task 4 should close the drawer when it exists and do nothing when it is null. Each constructor should still map to its original taskId.